The window-insets callback in this class is hard to read and maintain because it is written against types with unclear names. The listener interface it implements, the insets object it receives and returns, the per-side insets value it builds, and the animator type in the view map all appear under short opaque identifiers, so it is not obvious that this is an apply-window-insets listener. The same kind of cleanup is underway in other listener adapters. The callback should use the standard, recognisable AndroidX names, and its behaviour must stay exactly as it is.

Today the class implements Refreshable, k5.y_2 and two yb interfaces. Its method e(View, k5.n1_2) takes the incoming insets and reads the original top through insets.d(). It casts tracker to i.i_2 and, in some branches, builds new insets with a k5.n1_2.a_2 builder, setting c5.b_2.c(left, newTop, right, bottom). At the end it converts the result to platform WindowInsets through f(), runs them through k5.m0_2.c_2.b(view, ...), and wraps them again with k5.n1_2.g if the view changed them. The logic works. The trouble is that none of these names says what it is, so anyone reading the method has to work out from context that k5.n1_2 is a window-insets wrapper and c5.b_2 is an Insets value.

My plan is a pure naming change. In the signature, the local variables and the static wrap call, k5.n1_2 becomes WindowInsetsCompat. The implemented interface k5.y_2 becomes OnApplyWindowInsetsListener. The four-sided value becomes Insets.of. The value type of the animator WeakHashMap becomes ViewPropertyAnimatorCompat. I am keeping the method name e and the accessor calls d(), f() and g(...) as they are. Renaming methods would ripple into every caller and every other implementer, and that is a wider job. The sibling adapter, which now implements OnApplyWindowInsetsListener and uses WindowInsetsCompat and Insets.max, follows the same approach, so the two stay consistent. I am also leaving k5.m0_2, its nested helpers, the builder class k5.n1_2.a_2 and i.i_2 untouched for now.

The risk is type compatibility. The change only compiles if WindowInsetsCompat, Insets and ViewPropertyAnimatorCompat resolve to the same classes the old names referred to, or at least to assignment-compatible ones. Four points in particular still need a look: builder.b() must return something assignable to WindowInsetsCompat, k5.m0_2.e_2.a must return it too, k5.m0_2.a must be a map typed with ViewPropertyAnimatorCompat values, and builder.g must accept an Insets. The @Override on e also depends on OnApplyWindowInsetsListener declaring that method in this project. If any of these fail, the build will say so, and I fix the declaring side rather than add casts.

For verification, the build passing is the main check. Beyond that, a test should pin down that behaviour is unchanged. When the callback adjusts the insets, the top becomes newTop while left, right and bottom come through as passed in. When the view's own dispatch alters the platform insets, those altered insets are returned. When there are no root insets, the side margins still fall back to 0.